When the service sends the current location, it compares the reported speed against the geofence speed threshold, which is in km/h. The speed arrives in mph, so the geofence check runs at the wrong speeds. The logged and queued speeds are also in the wrong unit. All three should use km/h.

Today, in SendCurrentLocationService, once currentLocation is non-null its getSpeed() value feeds straight into the geofence gate. The gate requires the speed to be at least 0 and no more than GeofenceProcessor's getGeofenceSpeedThresholdInKmph(). According to the location manager's contract the speed is in mph, so the comparison mixes units. The check runs up to a real speed about 1.6 times higher than the threshold intends. The same raw value probably also reaches the log line and the queued fix. The fix is to convert once, right after the null check, and write the result back with setSpeed. Then every later use in the method sees km/h without each use converting on its own. The existing UnitConversion.converSpeedInKmph helper does this; its name is oddly spelled, but it is the one to call. It returns a double, so the result needs a float cast.

A negative speed should still skip the check, so the conversion has to keep the sign. A pure multiplication does that, but I should confirm the helper doesn't clamp. Writing back mutates the Location object. I need to look at whether the caller reuses currentLocation elsewhere, where a second conversion would double-convert. The server's expected unit also needs checking. A test should feed an mph speed just above and just below the km/h threshold and assert whether the geofence runs. It should also assert that the queued fix carries km/h.